The server list still renders its group headers from the old feature-level server group type, using the old type-specific item composable. Other code now models server groups in the app's servergroup package. The list should use that shared model so that grouping stays consistent everywhere.

ServerListContent is a Function3 lambda that switches on variant. In case 0 it casts its first argument to ServerGroupType, null-checks it, and passes it to ScreenComposablesKt.ServerTypeItem, forwarding only the first parameter's change bits (intValue & 14). The grouping model is moving to app.servergroup.ServerGroup, and the item composable is being renamed along with it. So this lambda has to cast to the new type and call ServerGroupItem. If it keeps the old cast, it fails at runtime as soon as the list supplies ServerGroup objects.

I keep the cast-and-call shape, the variable name, and the mask 14 as they are, because only the type changes. Adding an adapter back to the old type would leave two models side by side. I still need to check that ServerGroupItem takes a ServerGroup, that the lazy list passes ServerGroup items into case 0, and that no other caller still uses ServerGroupType. A UI test should render the list with several groups and confirm that each header appears without a ClassCastException.